UserNotFoundLambda declares its flow collector parameter with the unclear type os.i_2 rather than the real kotlinx.coroutines.flow.FlowCollector. This hides what the lambda collects from. Its signature should use the real coroutine flow type, so it reads consistently with the related coroutine lambdas that are being cleaned up alongside it.

UserNotFoundLambda extends SuspendLambda and implements Function2 with os.i_2 as its first type argument. Its typed invoke takes an os.i_2 collector plus a Continuation, creates a fresh instance, and runs invokeSuspend. According to the class comment, every call throws RuntimeException "User not found" and nothing is ever emitted. The only trouble is the unclear name os.i_2. Sibling classes such as UserNotFoundThrower, ShowDialog and MarkLoadedCollector are switching their os.i_2 casts to kotlinx.coroutines.flow.FlowCollector, so that is clearly what it stands for.

The fix is to use FlowCollector both in the Function2 generic and in the invoke parameter. The two have to change together, or invoke stops matching the interface type. Some siblings instead move to Function2<Object, Object, Object> and cast inside invoke. This class already has a typed signature, so I keep it typed rather than weaken it. create's parameter types probably need checking so they still accept the collector. Behaviour does not change: a test should only confirm that invoking with any collector still throws "User not found".